The A/H comparison view reads A-share and H-share prices, keys and names through accessors called getVolume, getNextKey, getText and getFlag2. These names do not say what the values are. Callers are easy to misread and easy to wire wrongly. The accessors should say plainly which field is which.

In AHViewHandler each record becomes two StockPosition objects. The A side takes its price from rawData.getVolume() divided by the kind's scale. The H side takes its quote from getNextKey(), its price from getFlag2() divided by scale, and its name from getText(). In ContrastReport these getters return currentContrast's getType(), getPeerInfo(), getPeerName() and getPrice(). So "volume" is really the A price and "flag2" is really the H price. The names hide this. I want to rename the getters to getAPrice, getHKey, getHName and getHPrice rather than add wrapper methods next to them, so there is a single set of names that tell the truth.

This is a rename only. Every call site has to move at the same time, including both AHActivityHandler variants as well as this handler, and any other callers need a project-wide search. The scale handling stays as it is. One variant still divides by report.getScale(), and the other still casts with no division. A test should check that for a known record the left quote gets the A price and name, and the right quote gets the H key, price and name, with the same values as before.